In CategoryRecyclerView, a local variable named `button` holds the value passed to NewsListAdapter. That value is a view-type flag: 0 by default, -1 when the category title contains "youtube". The name is misleading and should say what the value means, so the code reads correctly. Behaviour must stay the same.

In initViews the code sets a local `button` to 0 and changes it to -1 when the lowercased category title contains "youtube". It then passes the value as the third argument to NewsListAdapter. Nothing about it relates to a button. It picks how the adapter presents the category's news, so a reader tracing the adapter call has to guess what "button" means. I'll rename it to `newsViewType` in its declaration, in the youtube branch, and in the constructor call. The lowercase check, the 0/-1 values and the argument position stay exactly as they are.

I'm not turning the value into an enum or constants, even though the magic -1 suggests it. That would mean changing NewsListAdapter's signature, and this is just a readability pass that also tidies names like `p0`, `app_name` and `builder1` elsewhere. The adapter's own parameter name probably deserves a look to match. No behaviour changes, so a successful build is the check.